A station can't tell callers which folders its files belong under. Code that must decide whether a file is part of a station has to fetch the raw directory and handle a missing one itself. Stations should answer this directly, giving nothing when they have no directory.

Today `Anchor` exposes the directory through `getDirectory()`, and it can probably be null. Every caller that wants to test whether a path lies within a station therefore repeats the null check and treats a single path as the whole answer. I want one place that states where a station's files lie. It should read "no folders" rather than null when there is no directory.

I'll add `getLocation()`, returning a small nested `Location` that holds an immutable list of roots. I'm choosing a list over the bare `Path` so callers can iterate without null guards, and so a station can later name more than one root without changing callers. The constructor stays package-private so only code in the station's package builds it. Callers that currently use `getDirectory()` for containment checks probably need a look to move them over.

A test should pin down three things:
- a null directory gives an empty root list;
- a set directory gives exactly that one path;
- the returned list cannot be modified.